If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed callback still fires afterwards and opens the interstitial ad or StartActivity anyway. Leaving the splash early should cancel that pending navigation, so that nothing opens.

Right now onCreate calls GoogleInterstitialAds() and then posts a Runnable with a 3000 ms delay on a throwaway new Handler(). That Runnable checks mInterstitialAd.b(). Depending on the result it shows the ad or goes straight to StartActivity. No reference to the Handler is kept, so onDestroy cannot cancel anything; it only calls super.onDestroy(). A splash that is already finishing therefore still fires the callback and opens a screen the user never asked for.

I'm keeping the Handler as a final field and posting the delayed Runnable on it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, which drops every pending message. I prefer that to holding the Runnable and removing it alone. I'd also rather not check isFinishing() inside run(), because this way the callback never runs at all. The ad listener's own callbacks might still navigate after destroy, and that path still needs a look. A test should pin down that destroying the activity before the delay elapses starts no activity and shows no ad.